The composable wrapper in SceneTextHandler passes its captured fields to WeatherComposables.DetailText. The source, modifier and fontWeight fields are held more loosely than DetailText's parameters, so the call does not type-check. The project must compile with this call and keep its runtime behaviour unchanged.

SceneTextHandler.f forwards its captured fields to DetailText. It already casts stateFlag to app.state.MutableState and composer to app.state.Composer. It forces bit 0 of changedFlags through d1.c0_2.E and passes defaultFlags through unchanged. The source, modifier and fontWeight fields are handed over uncast, but DetailText probably expects text.AnnotatedString, ui.ModifierChain and font.FontWeight in those slots. The fields are typed more loosely, so the call does not resolve.

I will fix this the way the existing stateFlag and composer casts already do it: explicit casts at the call site. Retyping the fields or the constructor would ripple into every place that builds this lambda. That is a wider change than the sibling wrappers like CardBinder and ValueContent are getting, since they also just add casts at their call sites. The casts only hold if the fields really carry those types at runtime, and that is worth confirming where the handler is constructed. The flag handling and the return value stay exactly as they are. A test should check that DetailText receives the same arguments and the same flag values as before.